The network-error dialog binding refers to its layout and child views by raw integer resource numbers. Those numbers are assigned at build time and can shift whenever resources are added or removed, which would make the dialog inflate the wrong layout or fail to find its views. It should refer to its resources by name so it keeps working as resources change.

Right now DialogNetworkErrorBinding's inflate passes a bare integer to inflater.inflate. bind does the same for each of its four required children, the icon ImageFilterView and the button, message and title TextViews, assigning a literal number to id before each ViewBindings.findChildViewById call. These literals only match the current build's resource table. If a resource is added or renamed, they point at something else or at nothing. The lookup then returns null and bind takes the missingId exit, or the wrong layout gets inflated. I'll import the app's R class and use R.layout.dialog_network_error and the R.id.dialog_network_error_* fields. That keeps the ids tied to the resource names. Remapping the numbers would only move the problem to the next rebuild.

Control flow stays as it is. Inflation still happens unattached, with a manual addView when attachToParent is set, and the labelled-block lookup order is unchanged. So the first missing view still determines the id reported. The other binding classes that hold literal ids get the same treatment. Some of their name choices, such as the photo dialog's background using an exchange-list id, look odd and probably need a separate check against their layouts. A test should inflate this dialog and confirm all four fields are non-null. It should also confirm that removing one child makes bind fail, naming that view's id.